The power-connected handler in ChargingService names its Intent `intent1`, which hides its purpose and sits next to the broadcast's own `intent` parameter. Give it a name that says it opens the charging screen, so the receiver reads clearly. Behavior must not change.

In ChargingService's broadcast receiver, when the action is ACTION_POWER_CONNECTED, the code builds an Intent for ChargingActivity. It adds FLAG_ACTIVITY_NEW_TASK because a service is not an Activity, then starts it through ChargingService.this.context. The local is called `intent1`. The name sits beside the receiver's parameter, which already uses `intent`, and a reader has to work out which is which. I'll rename it `chargingIntent`, since it is the intent that opens the charging screen. I'm not renaming the parameter, because `intent` is the right name for the incoming broadcast.

This is purely a rename. The constructor arguments, the flag and the startActivity call stay as they are. The same kind of numbered-local cleanup is happening in sibling classes, so these names will match across the codebase. No new test is needed; the existing behavior should simply still hold, with ChargingActivity launching on power connect.